Several dialogs take their inputs (file, format, listener) only through constructors. When the system rebuilds the screen, for example after a rotation or after the process is killed, restoring these dialogs crashes the app. A restored dialog should close quietly instead of crashing.

Each of these DialogFragment subclasses, including DialogConfirmSaveFile, has only constructors that take arguments: srcFile, format, onFileActionListener and, in one overload, enableFolderNameSpace. The FragmentManager rebuilds a fragment on restore through a public no-argument constructor, and none exists, so restoring fails. One fix is to move the inputs into a Bundle. That does not work here: the listeners are callbacks into the calling screen and cannot be saved, and a restored dialog with no listener cannot deliver its result. So I add a no-argument constructor that passes nulls to an existing overload. In onCreate I then close the dialog when savedInstanceState is non-null, through a shared DialogUtils.dismissRestored helper that all the dialogs call.

The important edge case is that the null fields must never be used. I still need to check whether onCreateDialog or the UI setup can run after the dismiss and read srcFile or format. The same pattern has to go into every dialog in the set: the media player, the grid makers, the file picker and the others. A test should recreate the host while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards, and that a dialog shown for the first time still opens normally.